The add-passenger page is out of step with the rest of the app. It does not follow the base fragment's current contract for supplying its view model and closing the page. When it closes, the "passenger changed" notice goes out through a different channel from the one the passenger lists probably listen on now. The ID-number masking also depends on an unclear helper call. Saving or deleting a passenger should refresh the lists, and the displayed ID should be masked in a clear, predictable way.

Today AddPassengerFragment overrides a `viewModel` property, but the base fragments now expect a `getViewModel()` function backed by a private `model`, as DetailOrderFragment and SelectCityFragment do. The fragment should follow that pattern. `closePage()` is declared as a plain function, yet the base presumably declares it, so it has to become an override. AddPassengerViewModel.deletePassenger calls `action?.closePage()` after a successful delete, so this path matters. closePage currently posts a PassengerUpdateEvent through EventDispatcher. I'll switch it to posting a PassengerRefreshEvent on the greenrobot EventBus, still before `activity?.finish()`. The subscribers probably need a check to confirm they listen for that event type on that bus.

The masking currently calls `StringsKt.w(12, idCard, "******")`, whose meaning is unclear. I'll replace it with the standard `replaceRange`. For 15 characters, indices 6 up to 12 become six asterisks. For 18 characters, indices 6 up to 14 become eight asterisks. The first six and the trailing characters stay visible. Any other length is still shown exactly as stored.

A test should pin down these cases: a 15-character ID masked in positions 6–11, an 18-character ID masked in positions 6–13, and other lengths left unchanged. It should also check that closing posts the refresh event before the activity finishes.